When recording fails partway through, the echo recorder thread logs the exception but leaves the audio playback track and the recorder unreleased. Those native audio resources leak and may block later recording or playback attempts. An error should still free whatever was created.

Right now the thread's run method stops and releases the track (and probably the recorder) only after the read loop exits normally. If anything throws inside the try block, control jumps straight to the catch. The catch prints the stack trace and calls Logger2.logError with the "MGREC" tag, and nothing else. Any AudioTrack or recorder built before the failure is left holding native audio resources. The existing comment even says the exception path skips cleanup.

I'll keep the normal-path cleanup as it is and add releases to the catch. A finally block would also work, but then it would have to track what the normal path already released. Null checks in the catch are simpler. They also cover a failure before either object exists, because each one is released only if it is non-null, and then nulled so nothing releases it twice. I call release without stop, since the object may never have started. The comment needs rewording to describe the new behaviour. A test should force an exception mid-loop and check that both objects end up released and null, and that an exception thrown before either is created doesn't crash the catch.